In the holiday calendar list, an event with a malformed date, such as one without leading zeros, hides its row. When another day is tapped, its event can land in that same row and stay invisible. Each row should show its own event.

In `CalenderDateAdapter.getView`, the row view is probably recycled through the usual convert view. The date icon, title and description are only filled in when their values are non-null. The else branches and the catch probably hide pieces of the row or the whole row. Nothing ever sets them back to visible. A date like "2026-1-5" makes `substring(8, 10)` throw, which probably leaves the row hidden, and the next item bound into that view inherits the hidden state.

I plan to reset state on every bind, not stop reusing views. Rather than touching the parsing, I make the root view visible before the try block. I also make `date` visible in its branch and `title` and `desp` visible in theirs, so every branch sets what it needs. The attendance adapter has the same pattern and needs the same reset. A test should add an event with an unpadded date, tap 25 December 2026, and check that the first row is visible and titled "Christmas".